The ad-display code makes a throwaway final copy of the spot name just so the background show-timeout check can log it. That clutter makes the flow harder to read. The timeout check should use the spot name directly, with the same log output and behavior.

Right now, after ad.showAd(showSpot), the code copies spot into finalSpot2. It then starts a separate check that calls pauseBeforeShowCheck(). If the ad is still not active at that point, the check logs "AD FAILED TO SHOW (Time out) !!!!!" with that copy as the prefix, cancels the ad and sets the ad type to AdType.others. The copy exists only so the value can be captured by the inner code. With Java 8 capture rules, a local that is effectively final can be used directly. So I plan to drop finalSpot2 and refer to spot in the log call. The same kind of cleanup is probably worth doing in IapPopup, where message only copies msg.

The one real risk is that spot gets reassigned somewhere earlier in the method. If it does, it is not effectively final, and the capture will not compile. I still need to check the whole method body for that. The cancel and type-reset logic stays the same. A test only needs to confirm that the timeout log still carries the right spot name.